The result dialog on the leave-approval detail screen does not present outcomes the way the rest of the app's info dialogs now do. After an approver accepts or rejects a leave request, when a request has already been processed, or when the action fails, the dialog should clearly read as a success or a failure. It should keep its title header and show no image. Confirming it should still lead where it leads today, or simply close when there is nowhere to go.

This activity calls showInfoNew in four places. One is in the branch that handles a detail response for a request that has already been processed. One is on a failure path that still builds an mIntent with NEW_TASK and CLEAR_TOP flags. The others are onSuccessApprovalLeave and onErrorApprovalLeave, and the error one passes null. Every call passes imageSuccess, imageError and action by name. On the failure paths both image flags are false, so the dialog never really says "failure". The shared helper probably now takes isSuccess, hideHeader and hideImage instead, so these call sites have to be migrated. I still need to check the helper's declaration to confirm its order and defaults.

For each call I map the old meaning onto the new flags. Success paths get isSuccess = true and failure paths get isSuccess = false. All four keep the header (hideHeader = false) and hide the image (hideImage = true), so the screen has one consistent look. I keep the same title string and message. I also keep the intent as the trailing positional argument. Kotlin only accepts that after named arguments if it sits in the matching parameter slot, so the named ones must stay in declaration order. The null intent in onErrorApprovalLeave has to remain valid, meaning the dialog just dismisses.

Other screens that call showInfoNew probably need the same migration, and I still need to look for them. A Robolectric test should drive onSuccessApprovalLeave and onErrorApprovalLeave. It should assert the dialog's title and message and that no image is visible. It should also check that confirming after success starts the intent with its extras and flags, and that confirming after an error only closes the dialog.